The category screens and related activities read fields of the category, account, payee and recurring entities under an inconsistent mix of names. The same column can appear as `zischild` in one place and `zISCHILD` in another, or as `z_PK` or `zrel_SUPERCATEGORY`. The entity classes are being aligned so that their properties use the same all-caps names as the table columns, such as `Z_PK` and `ZISCHILD`. Every caller needs to use those names so the project builds again. Category selection, expansion and preselection must behave exactly as they do now.

In this activity, two click listeners and the default-category setup read `zcbCategory.zischild`, `z_PK` and `zrel_SUPERCATEGORY`. The first listener returns the chosen key under "zpk" with result code 1005. Other screens reach the same columns through different spellings: `CategoriesAdapter` and `AddRecurringActivity` use `zISCHILD` and `zNAME`, while `CategoriesActivity` uses `zischild`. Once the entity properties carry the column names in capitals, every one of these accessors stops resolving. The fix is to point each caller at the single uppercase form.

I am keeping this a pure rename and not touching the surrounding logic. I could tidy the conditions, for example the `zischildTemp==null||zischildTemp!=1` check or the separate `filter { }.isNotEmpty()` in the scroll lookup. That would mix behaviour changes into a mechanical migration and make regressions harder to spot. Every condition, result code and `!!` stays exactly as it reads now. Only the property names change: `Z_PK`, `ZISCHILD` and `ZREL_SUPERCATEGORY` here, and `ZNAME`, `ZTYPE`, `ZCURRENCY` and the `ZREL_*` account and payee links in the other activities.

Nullability is the thing to watch. The temp-variable null check on `ZISCHILD` only stays meaningful if the renamed property keeps the same nullable type, so I need to confirm the entity declarations kept their types. The default-category block still dereferences `ZREL_SUPERCATEGORY` with `!!`, so its behaviour for a non-parent category without a supercategory is unchanged by this work. The same applies to the `split("--")[2]` on `ZCURRENCY` in `AddRecurringActivity`. `CategoriesActivity` builds a bare `ZCB_CATEGORY()` and assigns only `Z_PK`, so the no-arg constructor and a mutable `Z_PK` still have to exist. Beyond the files I'm editing, I still need to check every other user of these entities, including view models, adapters, DAOs and any query or mapping code that refers to the properties by name. A single missed lowercase accessor fails the build, and a missed string-based mapping would fail silently.

A test should confirm the outcome is identical. Tapping a category whose `ZISCHILD` is not 1 must return its `Z_PK` under "zpk" with 1005 here and 1002 in `CategoriesActivity`'s selection mode. A parent with children must expand in place. Opening the screen with a preselected child must load its parent's children and mark the right row. The scroll must land on the group containing the selected key. In `AddRecurringActivity`, a child category must still display as "Parent: Child", and the account, payee and category keys must still be written to the recurring record.